In the tab sorting list, the "推荐" (recommended) tab sometimes responds to taps or long-presses as if it were a normal tab. This happens after its row view is recycled from another item. It should never react to these gestures, because it is not meant to be added, removed or reordered.

In onBindView of TabSortAdapter, rows whose bean.lb is not "推荐" get their icon set from isMySubject and have click and long-click listeners attached to itemView. The "推荐" branch only hides Item_TabSort_Img and sets a grey background and text color. It never touches the listeners. The existing comment already admits that a recycled view may keep listeners from an earlier bind. So when a view that once showed a normal tab is rebound as "推荐", the old closures stay on it and act on the wrong item.

The simplest fix is to reset both listeners to null in the else branch, mirroring how that branch already resets the image and colors. I prefer this to clearing listeners unconditionally at the top of the method, which would work but is a broader change. I also update the comment to match. A test should bind a normal row first, rebind that same view to a "推荐" bean, and then check that neither a click nor a long click triggers anything.